Several list adapters, including the search post adapter, the search result adapter and the order detail goods adapter, cast values read from their row maps to String even though those values are probably already typed as String. The casts add noise to long, dense rendering branches for forwarded posts, shop and goods shares, and gift or exchange flags, and IDE warnings hide real problems. The code should drop these redundant casts in the affected adapters while each row still renders exactly as it does today.

In the search post adapter's getView, the forwarded-post branch and the shop or goods share branch for type "11" and "12" read "content", "type", "title", "startPoint" and "endPoint" from list.get(position) and wrap most of those reads in a (String) cast. The other adapters already assign values such as list.get(position).get("title") or item.get("goodsTelNo") straight to a String, so the row maps are probably declared with String values. If so, the casts do nothing. They are leftovers and make the conditions harder to read.

My plan is to delete the casts only and leave the logic alone. I could wrap the reads in helpers or use String.valueOf, but either would change semantics for nulls: String.valueOf(null) gives "null", not null. A plain removal keeps every expression's type and value as it is. Comparisons like "11".equals(list.get(position).get("type")) stay null-tolerant because equals takes an Object. The content line concatenates +"" after the read either way, so a missing value still becomes the text "null" there. The explicit toString call in the emptiness check that follows still needs the key present, and it stays as it is. Assigning contentStr, imageUrl and str without the cast compiles only if the map value type really is String. I need to confirm that for each list field before editing. If one is a Map<String,Object>, its casts have to stay.

The same clean-up goes into the other adapters that follow this pattern. The order detail goods adapter has its isExchange, isCoupon, goodsType, isGift, isSoldOut and goodsUnit checks, and the search result adapter has its type checks. In the price string, dropping the cast on goodsUnit inside the concatenation leaves the text unchanged. Other adapters probably carry the same casts and are worth a sweep while I am there.

Since nothing should change at runtime, a test should pin down rendering. For types "11" and "12", content is hidden when empty and the name comes from "title" for 11 and from "endPoint" for 12. The goods rows need the gift price label 赠品, the unit suffix for goodsType "1", the tag visibility for goodsType 2, 3 and 4, and the sold-out layer shown only for a gift whose isSoldOut is "1" when the goods is not exchangeable. A missing key should behave as it does now.